In AdManager, the field that holds the RatingDialog is named interstitialLoader, which suggests it loads interstitial ads. It only shows the rate-us dialog. The field should carry a name that matches what it holds, so readers don't misread the rating flow as ad loading.

AdManager keeps a final RatingDialog field named interstitialLoader. The constructor builds it from the context. maybeShowRatingInterstitial calls showRatingDialog on it when ratingDialogRandom equals 1 and AppController.hasRateUsDialogBeenOpened() returns false. The name is probably left over from when this slot held an interstitial ad loader. Anyone reading the method now could think an ad gets loaded, when only the rating dialog appears. I'll rename the field to ratingDialog, which matches its type and the call made on it.

The method name maybeShowRatingInterstitial has the same kind of mismatch. It is public, though, so renaming it would touch callers elsewhere, and that's a wider change I'm leaving for now. The field is private, so only its declaration, the constructor assignment and the one call need updating, and behaviour stays the same. No other file can refer to the old name, since the field is private. No new test is needed. Any existing check that the dialog appears only when the random value is 1 and the dialog has not been opened before should still pass unchanged.